The user center tab decides what to do with a login-state answer by checking whether the loading dialog is showing. When that doesn't match who asked, the answer goes to the wrong place. A tab refresh can then open the pay-password page instead of loading the user center, or a pay-password tap can reload the page. Each answer should reach the action that asked for it.

Today the tab's refresh and the pay-password entry both ask BaseInfo for the login state, and both answers arrive in onCheckResult or onFail. onCheckResult dismisses the loading dialog if it is showing and uses that same check as the signal that the tab's refresh asked: then it calls presenter.loadUserCenter and returns. Otherwise it opens the pay-password page to change or set the password. So the routing depends on UI state, not on who asked. If the dialog was never shown, was already closed, or was shown for the other request, the answer goes to the wrong handler. The refresh path right before checkLogin does not show the dialog itself, so this link is fragile.

I'll track the asker directly. A counter of pending refresh checks goes up just before the refresh subscribes to checkLogin. onCheckResult takes a positive count as a pending refresh: it decrements and loads the user center. Otherwise it falls through to the pay-password branch. A counter fits better than a boolean, because two quick refreshes must each be matched by their own answer. onFail has to decrement too, or a failed refresh would leave the count high and the next pay-password answer would reload the page instead. The dialog dismissal stays as it is in both callbacks, apart from routing. Tests should check three things. A refresh with no dialog showing loads the user center and never opens the pay-password page. A failed refresh does not block a later pay-password check. Two refreshes give two loads.